Opening PDF papers stops working after a handful of tries. The PDF viewer holds on to the thread that delivers its download callback, and every download currently runs on OkHttp's shared async workers. Once about five viewers have been opened against the same host, later downloads never start, and the viewer never gets past "loading". Each download should finish no matter how many earlier ones still hold their callback thread.

Today download() enqueues an async OkHttp call, so onResponse and onFailure run on the dispatcher's worker pool. Callers may block or keep that thread inside their callback, and the viewer does. That pins a slot in the dispatcher, whose per-host limit is probably five. After enough openings, new calls sit in the queue forever. I could raise the dispatcher limits, but that only moves the ceiling. Instead I'll start a plain new Thread per download and call execute() synchronously on it. The callback thread then belongs to that download alone. The shared client stays, and so do save() and the rule that streams close before either callback runs.

Edge case: with enqueue, connection errors came through onFailure. Now execute() throws IOException inside the same try, so failures still reach callback.onFailure with the message, and onSuccess runs only when save succeeds. The Call and Callback imports go, and the class comment should say callbacks run on the download's own thread. For the test, the PDF paper should open six times in a row, more than the five-per-host limit. Each opening must still load a page and delete its temp file, and the missing-file case must still show the failure toast.